The back-key path in ActionTask no longer lines up with the rest of the player code. It still uses the old names for the stage store, the preview launcher singleton, the cast session call, the settings and prefs flows, the controller's handoff fields and the scheduler's fields. Those have since been renamed or reshaped elsewhere, so this handler no longer builds. I want it brought in line with the current APIs, with its behaviour unchanged. That means the same back-key guard, the same live-stream handoff to the preview with its 1500 ms park timer, and the same 1000 ms stage reset and fallback ordering.

Today the back-key branch of ActionTask reads the stage state from PreviewLauncher.shared and a PlayerStore. It returns early if the stage is expanding or collapsing, and otherwise logs a "back_key" metric and deactivates the cast session. It then decides whether the current live player can be handed to the preview. That needs a current item, no error, no timeshift, no active cast, no pending stop, and PREVIEW list mode. It also needs no channel overrides, no recreate-on-switch setting, a LIVE response, and a READY or BUFFERING player that is not IDLE. If all of that holds, it detaches the player once, builds a PlaybackClock, parks it in the scheduler's timer slot with a 1500 ms timeout, and logs "handed_back".

The problem is naming drift. Elsewhere the store type is now StageStore in app.player2, and the launcher singleton is INSTANCE rather than shared. The prefs and settings flows are reached directly through uiPrefs.state and settings.settingsFlow instead of casting a holder's flow to MutableStateFlow. The override comes from playbackSession.state, and the engine value is playbackSession.generation. On the controller, handedOff, handoffCount, stopUpdates, the wrapper's owner and listener.onPlayerDetached have become isReleased, requestId, cancelJobs, the wrapper's listener and eventSink.onPlayerHandedOver. On the scheduler, pending, timer and lastChannelId are now pendingNonce, stopTimer and targetChannelId. The sibling files follow the same pattern, with CastSessionManager, stateFlow and receiver, so I take it as a project-wide rename, not a behaviour change.

I'll map each old reference to its new name one for one and not restructure anything. The code hints at pulling the detach block into a controller method, since it reads and writes four controller fields inline. That would change more than the rename needs and make the ordering harder to compare. The comments say the once-only flag guards against a double detach, the counter rises once per detach, and the wrapper's listener is cleared before the sink is told. So I keep the sequence exactly as it is and only update the comment text to the new names. The same goes for the scheduler block. It stays inside synchronized (scheduler), clears pendingNonce, cancels the old stopTimer, stores the clock and schedules ParkTimeout at 1500 ms.

Two renames need more care than a simple substitution. First, castSession.setActive(false) becomes release(false). I should check that release with false does the same thing setActive(false) did, and doesn't tear the session down harder. Second, StageState.copy$default becomes copy with the same arguments and the same trailing 42. I need to confirm that the new copy takes that mask the same way, so that owner becomes PREVIEW, the preview box is set, collapsing is true and the seventh field is set to null, while the other fields are kept. playerStore.refresh becomes cancelPending, and pendingCancel becomes pending. The cancel-then-schedule order around the 1000 ms StageResetAction stays the same.

Other code that touches these fields probably needs the same renames. That includes anything reading PlaybackScheduler.pendingNonce or targetChannelId, and anything implementing the event sink or the open-streams removeLink. I still need to go through those callers. The else branch that clears pendingNonce and records targetChannelId when no handoff happens also stays as it is.

A test should fix the behaviour down. Back while expanding or collapsing does nothing. When all handoff conditions hold, isReleased becomes true, requestId goes up by exactly one, the wrapper's listener is null, the sink gets the detached wrapper, and the timer is scheduled at 1500 ms with the new clock. A second back press must not detach again. When the player owns the stage and a preview box exists, the state moves to PREVIEW with collapsing set, a 1000 ms reset is pending, and fallback runs on the next frame rather than directly. In every other case fallback is invoked directly.